The checked-state list built when checked items are passed to the exploitation filter adapter does not line up with the list rows. It should hold exactly one flag per exploitation, true when its name matches any checked item ignoring case, so checkbox states are correct.

Right now addItemsChecked appends a Boolean on every pass of the inner loop over itemsChecked. For each exploitation it adds one entry per checked item, true or false, instead of a single entry per row. The list's length becomes the number of exploitations times the number of checked items, and indices stop matching mExplotationsList. The method's comment says it acts only when itemsChecked is empty. In that case the inner loop never runs and checkedList ends up empty. Anything that reads checkedList by row position, probably the binding code, then gets no entry at all for any row.

I'll track a found flag per row, break on the first equalsIgnoreCase match, and append once after the inner loop. Building a lowercased set first would also work, but it changes the matching semantics compared with equalsIgnoreCase and isn't needed here. Duplicate names in itemsChecked must still produce a single true, and an empty itemsChecked must give all false. The doc comment needs updating to say every row gets a false flag. A test should check that checkedList's size equals mExplotationsList.size(), that an empty input gives all false, and that case-insensitive matches land on the correct index.